The Robolectric UI tests have each grown their own private copies of the same small utilities. These include finding a view by its text and clicking it, picking the RecyclerView row that contains a text, reaching a ViewPager page's view and its list, typing a search word, stripping a module permission from a user type, and checking which activity was launched next. ContractTest, SpreadTest and CustomerTest all carry near-identical versions, and they are starting to drift apart. I want one shared set on the common test base, with each test class using it, so behaviour stays consistent and new tests stay short.

ContractTest currently defines its own pageView, which casts the pager's adapter to FragmentPagerAdapter and takes the fragment's view. It also defines rows, which finds R.id.recycler in that page, plus click, a recursive find-by-text, rowWith, search, which sets et_search and fires IME_ACTION_SEARCH, and dropPermission, which walks the "authorities" records in the stub store and removes the user type from every child's "roles" array. On top of that, the test bodies repeat the same patterns everywhere. They call getNextStartedActivity followed by a class-name assertEquals, call ShadowToast.getTextOfLatestToast, call texts(x.getWindow().getDecorView()), and cast to TextView just to read getText().toString(). From the imports SpreadTest and CustomerTest are dropping, they probably hold their own copies of the same helpers. That duplication is the whole motivation here.

The fix is to move these helpers onto AppTestBase as static methods, which every test class already extends, and delete the local copies. AppTestBase gains the imports for FragmentPagerAdapter, EditText, EditorInfo, the Gson types and ShadowToast, so these can live there. It also gets a texts(Activity) overload that delegates to the decor view. I keep the genuinely contract-specific pieces local: contractDetail, page, names, get, and a thin home. I considered leaving each class's helpers in place and only extracting the launch assertion. But several helpers are already copied in more than one class, and keeping several copies is exactly what causes drift. A shared base is the obvious home because it already owns until, settle and texts.

Inside ContractTest, a few renames follow. rows becomes pageList, and dropPermission becomes revoke. The class-name check after a click becomes assertStarted(activity, Class), which returns the Intent so the extras can still be read. Toast reads go through toast(), and TextView reads go through text(view, id), including inside names. home stops doing its own loginAs, start and until, and delegates to a shared main(mobile, type, predicate), passing a check that the shortcut view exists. The assertions that nothing was started still call shadowOf(...).getNextStartedActivity() directly, and ShadowToast.reset() stays, so that import remains.

Some edge cases need care. assertStarted has to consume the next started intent, just as getNextStartedActivity did. Otherwise a later launch check in the same test, such as the log and then the trade order in the invoice test, would see a stale intent. The shared pageView must keep returning null when the fragment has no view yet, because page() relies on that to return an empty list while until polls. The shared revoke must still work on the live store records, so that the permission test sees "暂无查看权限" toasts. The shared click still has to throw when no view carries the text and then settle, because the indicator tab switch depends on that settling.

Other callers change with this. SpreadTest and CustomerTest move to the same helpers and shed their Fragment, EditText, JsonParser and Robolectric imports, and SpreadTest also sheds its ShadowDialog import. ContractTest loses its EditText, TextView, FragmentPagerAdapter and Gson imports. The other test classes should still be checked for any signature differences in their old helpers, since each had its own copy.

No production code changes, so the existing tests are the check. Every ContractTest case must still pass with identical assertions: the search result opening the detail with id 2, the three batches and the remind flag, the copy toast and clipboard, the express log page, the permission-denied toasts with no activity started, the paid-batch server message, the empty attachments case, and the status text per invoice. If any assertion needs loosening, that points to a behavioural difference in a shared helper, not an improvement to fix in the test.